Fragment swaps across the player app go through several helpers, replaceFragment and replaceFragmentWithOptions among them, and these differ in their parameter names and defaults. The sponsor web view in the main activity should open through the same single helper the rest of the app is moving to, so navigation behaves consistently.

Right now showSponsorWebView in MainActivity calls replaceFragment with R.id.main_container and a WebViewFragment built from the URL. The file also imports replaceFragmentReordered, so it already uses both helpers. Across the app the other helpers are being retired in favour of replaceFragmentReordered. Its parameters are viewId, frag and addToBackStack, where the old helper used containerViewId, replaceFragment and isPopFragment. This call passes only the container id and the fragment by position, so the switch is just the function name. After it, the replaceFragment import is unused and should go.

The catch is defaults. I should check that the back-stack default of replaceFragmentReordered matches what replaceFragment did here. If it does not, pressing back from the sponsor page could behave differently. A test should open the sponsor web view from MainActivity, confirm it lands in main_container, and confirm that back returns to the previous screen.